The display module exposes its screen metrics through an accessor oddly named `getMetrics2`, though there is no second metrics source. That name is confusing at every call site. The accessor should have a plain name, and all callers across the codebase should keep working unchanged in behaviour.

`DisplayModule` holds a single `metrics` field and returns it from `getMetrics2()`. The "2" suffix is unclear: nothing else in the module appears to return metrics under another name. The accessor is used for density in the bitmap scaling code, `Dimens`, `ThumbnailAdapter`, and for `widthPixels` in `MillennialAdProvider`. I am renaming it to `getMetrics()`. I considered keeping the old method as a deprecated alias, but all callers are in this project, so updating them in one go is cleaner than keeping two names for the same field.

In the bitmap scaling method I replace every call inside the null check: the check itself, the density read, and the `getScaledWidth`/`getScaledHeight` calls. The null-check guard stays exactly as it is. The other callers read `density` or `widthPixels` without a null check. That is unchanged too, since this is a pure rename.

I still need to search the whole project for any remaining `getMetrics2` references, including reflective or string-based uses. A successful compile plus the existing scaling behaviour, meaning identical density-derived sizes, is what a test should pin down.